The definition lambda that builds the shopping-list, quiz, search and config components asks the scope for the wrong type when ShoppingListApi needs an AccountStore. The name AccountStore is only an alias for the Ktor HttpClient, so the lookup matches whatever HTTP client is registered instead of the app's own account store. The per-branch key references also go through a KEY member rather than the key objects themselves. I want every branch to resolve the project's real AccountStore, in step with the other definition factories, and the key references to compile, without changing which component each index produces.

Today this lambda switches on an index and builds one component per branch, pulling each dependency from the scope with scope.get, sometimes under a StringQualifier ("userSettings", "shoppingList", "config"). At the top of the file, io.ktor.client.HttpClient is imported under the name AccountStore. So in branch 15, where a local typed AccountStore is filled from the scope and handed to ShoppingListApi, the lookup is really keyed on HttpClient. The code reads as if it wants an account store, but it runs as if it wants a network client.

That alias is the root of the problem. The project has its own AccountStore in app.connectivity.check, and the sibling factories carry the same alias. Those include DefinitionFactory, DefinitionFactory2 and HomeViewModel, and they are all moving to the real type at the same time. If I leave this file on the alias, the definitions disagree about what AccountStore means. One factory would register or consume the app type while this one asks for HttpClient, and the lookup would either fail or hand back the wrong object. Swapping the import is the fix. A typed cast or a qualifier would only paper over the mismatch. Because every use of AccountStore in this file goes through the import, branch 15's body does not need to change.

The second issue is the key reads. Every branch starts by assigning something like KeyB0.KEY or KeyB6.KEY to a local. As the comment in branch 1 says, those values are never read, and only the scope lookups affect the result. I will refer to the key objects directly, as KeyB0 through KeyB9. The reference to each key object stays in place, probably so that the object is still touched in each branch. Dropping the lines entirely would be a larger behavioural guess than I want to make here. I keep the local names as they are, since nothing reads them.

I have to keep the edge cases intact. Branch 7 still treats the locale-like String as optional and then requires one on the next line. Branches 10, 14 and 28 keep their exact qualifier strings, because the comment on branch 28 notes that those must match where each PreferenceStore is declared. Branch 22 still depends on the FilterStore from branch 25, and branch 18 still depends on a ShoppingListRepository already existing in the scope. The else branch still builds SplitRepositoryImpl from a PairSource, so any index not matched earlier keeps landing there.

Beyond this file, a few things still need a look. The module that registers AccountStore must register the app.connectivity.check type, or branch 15 will throw at resolution. Every other factory that still uses the HttpClient alias needs the same swap. The shown siblings also move other aliases, such as Scope2, ParameterHolder, StringValue and SyncMutex, to project types. I should check whether this file's scope and qualifier types need similar alignment. I also need to confirm that KeyB0 through KeyB9 are objects that can be referenced as values.

A test should build a scope with an app AccountStore registered and confirm that index 15 yields a ShoppingListApi holding that exact instance. It should also confirm that a scope holding only an HttpClient no longer satisfies index 15. Alongside that, it should check that indices 10, 14 and 28 resolve their differently qualified PreferenceStores, and that an out-of-range index produces SplitRepositoryImpl.